The client log types ClientLogModel and ClientLogRequestDTO now live in cn.selberix.ieu.accountlink.mtop rather than cn.selberix.ieu.rnrp.mtop. The upload-log code still refers to the old location, so it no longer compiles. It should use the new package so log uploading keeps working.

This file imports ClientLogModel and ClientLogRequestDTO from cn.selberix.ieu.rnrp.mtop. It imports MtopIeuMemberClientLogRequest and MtopIeuMemberClientLogResponse from that same package. The two DTO types are moving to cn.selberix.ieu.accountlink.mtop, probably so they can be shared with the accountlink side. Once they leave rnrp.mtop, these imports break. The request and response classes stay where they are, so their imports are left alone. I only repoint the two DTO imports. The code that uses them with MTopInterfaceManager and RemoteUploadLogApi does not need to change, as long as the classes keep the same members. That still needs a check against the moved classes.

The stat class has the same two imports and needs the same edit. I should search the whole project for any other reference to rnrp.mtop.ClientLogModel or rnrp.mtop.ClientLogRequestDTO, including reflection, serialization config or keep rules that name the fully qualified class. Compiling is the main test. A quick upload-log call should also confirm that the request body still serializes the same way after the move.